When a file is saved (not moved) through the move-or-save screen, it is still announced as moved once the operation succeeds. Other screens can then treat a saved file as gone from its original folder. A save should announce no move, because the file stays where it was.

After a successful response, the current code posts "finish" to close every stacked instance of this screen. It then always changes fromMoveFile in place to type "move" and posts it on the EventBus. Nothing checks whether the user chose move or save. The bean already says which one through getYunFilesType, and "移动到" marks a move. Subscribers probably act on a "move" bean by dropping or refreshing the source entry, which is wrong after a save.

I keep the "finish" post unconditional, since the dialog has to close in both cases. Only the bean post goes behind a check that getYunFilesType equals "移动到". I put the literal first in the equals call so a null type just skips the post. The 601 branch stays as it is. Subscribers to the "move" bean still need a look to confirm none of them relied on getting it after a save. A test should check that a save posts only "finish", and that a move posts "finish" and then a bean typed "move".